The open weekly order screen shows stale data: after the user changes their order or meals in the current session, fetching the user's order data still returns the old contents. It should reflect those changes, so the order view stays correct after edits.

Right now fetchUserOrderData goes straight to zensaRenRepository.fetchOpenZensaRen() and flat-maps the result through ZensaRenFlatMapper into a Maybe<UserOrderData>. Nothing makes sure the meal-planner data has been refreshed first. So if the user edited the order during this session, the repository probably still holds what it had before the edit, and the returned order and meals are out of date. The fix is to run subscriptionsClient.fetchMealPlannerData() and, once it completes, chain fetchOpenZensaRen() onto it with andThen. That way the read only starts after the reload. I would rather sequence it here than have callers refresh beforehand, because every caller gets the correct order without having to remember a separate step.

The empty cases stay as they are. There is still no result when there is no open order or it has no delivery. If fetchMealPlannerData fails, that error now reaches subscribers and is not swallowed, so callers' error handling is worth a look. It's also probably worth checking that fetchMealPlannerData returns a Completable, or a type andThen accepts. A test should stub a session change, call fetchUserOrderData, and assert that the updated meals appear. It should also verify that the reload runs before the repository read.